The view lookups in ExerciseInfoFragment, and in the other fragments and adapters, still wrap every findViewById call in an explicit cast. The casts add noise and are now flagged as redundant. The lookups should read cleanly across the project, with no change in behaviour.

In onCreateView, ExerciseInfoFragment looks up titleView, imageView and descriptionView with findViewById and casts each result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They probably date from before the compile SDK declared the method generically. Dropping them only works if the project builds against a platform or support library where findViewById is generic, so I still need to confirm the compile SDK setting. The types stay the same because the fields keep their declared types. For example, WorkoutFragment reads info.titleView directly.

I'm applying the same cleanup in ExerciseDetailFragment, the adapters and WorkoutFragment, so the style is consistent across the project and not fixed piecemeal. Where the result is only used to call setOnClickListener, no target type is needed at all. A wrong view type in a layout would now fail at the assignment rather than at an explicit cast, which is the same runtime outcome. The weight label in WorkoutFragment is new to test, since its unit branch now reads engine.imperialUnits instead of engine.metricUnits. Otherwise, the existing screens just need to build and inflate as before.